Each test area (customer, content, prospect, employee) keeps its own private copies of the same helpers for counting list items, getting a laid-out row view and reading the Alerter banner text. The copies have drifted apart in viewport height, null handling and how they find the banner. The employee tests should use one shared version of these helpers that every area relies on, so list and banner behaviour is the same everywhere.

EmployeeTest has its own private row helper. It scrolls the RecyclerView to the position, measures and lays it out at 1080 by 1920, and then dereferences findViewHolderForAdapterPosition without a null check. The other support classes each carry their own near-identical count, row and banner or alert helpers, some laid out at 1920 and some at 4000, and they find the banner in different ways. I am moving one copy into AppDriver, which every area already uses for await and signIn. The employee test then calls AppDriver.row and imports alert statically, so it no longer keeps a private copy.

The shared row does not scroll first and lays the list out 4000 tall. It returns null when no holder exists. openDetail only ever asks for position 0 after waiting for exactly one row, so dropping the scroll should not matter there. A missing row still fails fast with a NullPointerException at findViewById. The shared alert looks up "alerter_text" under the content view. The old customer and prospect helpers searched the root view for an "alerter" container, so I still need to confirm the banner really sits under android.R.id.content in the employee screens as well. The test to keep passing is openDetail: search a name, click the single row's lyt_parent, and get the detail activity built from the started intent.